In the graveyard location tab of the search page, the map is only ever created and resumed. It is never paused, destroyed or told about low memory. When the screen is paused it keeps running, and when the tab is left it is never released. Picking a different graveyard in the spinner also leaves the earlier graveyard's marker on the map. The map should follow the fragment's lifecycle, and it should show only the currently selected graveyard.

Right now GraveYardLocationFragment calls mapView.onCreate when its view is made and defers onResume until a spinner item is selected. Nothing else is forwarded to the MapView, so it stays "resumed" across an activity pause and is never destroyed. In onMapReady, parseDouble turns the selected entry's coordinates into a marker, and the camera moves to it on the GoogleMap. But the map is never cleared first, so each selection adds one more marker on top of the old ones. The old test worked around this by reading only the last marker.

I'll override onPause, onDestroy and onLowMemory to forward to mapView. onResume is the subtle one. It must not resume the map before an entry exists, so it keeps the deferral and resumes only when dataInformationLocation is non-null. That matches what onItemSelected does. Calling gmap.clear() before drawing removes the previous marker. The same lifecycle gaps exist elsewhere, so MapActivity needs an onDestroy and ContactUsFragment should stop and destroy its map in onDestroyView. Tests should pin down several things. The first graveyard is marked on load. After selecting another, exactly that point is marked, with no stale marker. The map state reads resumed, then paused on activity pause, then resumed again, then destroyed when the tab is switched. MapActivity's map should end up destroyed after the activity is destroyed.